When two filtered chutes are stacked, the filter item does not reliably travel through the column to the inventory at the end. The anti-gravity filtered chute pushing upward and the ordinary filtered chute pushing downward both show the problem. A chute whose neighbour in its push direction is another chute of the same kind still tries to push into it, even though the usual slot setup for a target inventory was never done. Stacked filtered chutes should hand matching items along so that the whole stack reaches the final inventory, and should behave the same in either direction.

The anti-grav filtered chute's tick procedure first checks whether the block at y + 1 is another ANTI_GRAV_FILTERED_CHUTE. Only when it is not does it set maxSlots from getBlockInventorySlotCount on the block above and reset slotindex to 0. That if block closes right away, though. The push loop that follows runs no matter what the neighbour is, and so does the slotindex increment inside it. When the neighbour is another filtered chute, the loop still iterates up to maxSlots and inserts at slotindex. Both values are simply whatever the earlier part of the procedure left in them, probably something from the filter lookup. The downward FilteredChuteOnTickUpdateProcedure has the same shape, just checking y - 1 and FILTERED_CHUTE.

That is the cause. The guard was clearly meant to say "push only into a real target inventory, not into the next chute." Because the braces close too early, it only guards the setup. With a chute above, the push can land in a stale slot index, land in a slot beyond the chute's inventory, or push into the chute and sidestep that chute's own filtering. Any of these can leave the column stuck or spill items somewhere unintended. It probably also works against however the next chute moves items on by itself, which still needs a look to confirm.

My fix is to make the whole push loop, including the per-iteration slotindex increment, part of the body of the "neighbour is not the same chute" branch. Then maxSlots and slotindex are always freshly set before the loop reads them, and a chute facing another chute does nothing in this section. I could instead give maxSlots a safe value in an else branch, for example the chute's own slot count, and keep the loop outside. That would still push into the neighbouring chute through the generic path, which is exactly the interaction the guard exists to avoid. Nesting the loop is the smaller change and matches what the condition already implies. The loop body itself stays as it is: the empty-slot case, the same-item partial fill where insertion is the max stack size minus the target count, and the remainder kept in slot 0 via setStackInSlot.

Edge cases: the partial-insert branch deliberately has no break, so the remainder goes on to later slots. That only works if slotindex is incremented inside the loop, so the increment has to move with the loop and stay at the end of each iteration. It must not move outside the loop, where it would run once. In the top chute of a column the neighbour is a chest, so that case behaves as before. In the lower chute the push is now skipped entirely. Whether items still progress then depends on the upper chute taking from the lower one, and I should confirm that path exists.

The downward FilteredChuteOnTickUpdateProcedure needs the identical restructuring, since it carries the same misplaced closing brace around its maxSlots and slotindex setup. The two procedures should stay parallel.

For a test, in ChuteTest I want one case that loops over both directions. The source chest holds 5 diamonds in its third slot, with an empty target chest at the far end. Two chutes sit stacked between them, each with a filter chest next to it containing a single diamond, and the upward variant is powered with redstone blocks. After a few ticks the target should hold exactly 5 diamonds. That pins down that the filter item passes through both chutes without loss in both orientations.